The settings item view has fallen out of step with what it depends on and no longer builds. Its layout now uses new view ids for the bottom divider and the red-dot badge. The image-loading module has been reworked and now expects a non-null address. Color lookup from a resource id is meant to go through the project's shared helper rather than a local call. The view should compile against these updated pieces and behave as it does today: same divider, badge, colors and right-side image. A missing image address must not crash it.

Today the view reaches the divider and the badge through the binding fields `divider` and `redPoint`. Those fields are generated from the layout, so renaming the ids to carry a `v` prefix leaves every reference here dangling. The divider is used in several places: the `bottomDivider` setter, `refreshVisibility`, and `setDividerMargin`, which edits the margins in place and then calls `requestLayout`. The badge is used in the red-point setter. I want each of these to point at the renamed fields without changing what they do. The divider is still VISIBLE or GONE from `bottomDivider`, and the margins still come from the left and right margin properties.

Colors are currently resolved with a bare `getColor(res)` call for the title, the label and the right-hand text. I plan to switch to the resource-id extension form, `res.getColor()`. That is probably the project-wide helper, and I need to check that it resolves against the right context. I do not want to add a local wrapper that hides the call. The rules for when each color applies stay as they are. The label color is set only for TYPE_SUB_PAGE. The content color is set only for TYPE_TEXT_RIGHT and also by the `textRightColorRes` setter. The title color is set both in the setter and during initial binding.

The right-image url property is nullable. `loadImgFromNet` probably takes a non-null String once the loader is reworked, so I pass `value.orEmpty()`. I prefer this to skipping the call on null. Skipping would leave a stale image from an earlier url on screen. An empty address instead goes through the loader, which will probably fail to decode it and fall back to the error image if one is set. The new loader's `ImageInfo` now comes from `app.imageloader`, and `BaseImageListener` lives in the core listener package. Other callers of the loader and of the old import paths need a look so they move together.

A test should check several behaviours. Toggling the bottom-divider flag should show and hide the divider. The divider margins should land on its layout params. The red-point flag should drive the badge's visibility. The title color should follow `titleColorRes`, and the label and content colors should apply only under their own types. Setting the image url to null should not throw and should leave the image in the loader's error state.